Two different event-bus events share one name: one reports the video's playback stage, the other reports the player's numeric state code plus its full state. The video-playing and playback-interrupted checks must read the stage event's stage, not the player-state event. Otherwise the predicates will not compile or will misread events.

Right now cases 18 and 12 in CasePredicate cast the incoming object to PlayerStateEvent and call isIn on its state field with VideoStage values. Case 18 tests VIDEO_PLAYING. Case 12 tests PLAYBACK_INTERRUPTED or VIDEO_PLAYING. PlayerStateEvent now carries an int state code, a videoId, a PlayerResponseModel and a PlayerState. So state is an int, and state.isIn no longer makes sense. The stage check belongs on a separate stage-carrying event, VideoStageEvent, whose field is stage. I cast to that type and call isIn on stage, with the same VideoStage arguments as before.

I could instead put a stage field back onto PlayerStateEvent. I reject that because SwitchingFunction and ControlsFunction already read PlayerStateEvent as an int code plus a playerState. SwitchPredicate case 7 needs the same switch to VideoStageEvent. Whatever feeds these predicates probably also has to subscribe to VideoStageEvent, and that still needs a look. A test should pin down that case 18 is true only for VIDEO_PLAYING, that case 12 is true for both stages, and that both are false for any other stage.